The start-slide options screen is hard to read and is falling out of step with the rest of the slides code. Its learning, reading and listening switch handlers fire the finish event through an unclear one-letter call named `o`. They also use the lesson's old setter for test-slide display types, which the lesson class is renaming. The handlers should read plainly and use the lesson's renamed method. Toggling a switch must still update the lesson first and only then signal finish.

Each of the three switch listeners does the same thing. It checks that the new value actually differs from the view model's flag, updates `startSlideOptionsFragmentVM`, pushes `getDisplayTypes()` into `slidesActivityVM.lesson` through `setTestSlideDisplayTypes`, and then calls `finishEvent.o(Unit)`. The name `o` says nothing about what it does. The other settings fragment is already moving away from short, unclear member names like `K`, `S` and `a0` toward descriptive ones, and the lesson's setter is being renamed to `assignTestSlideDisplayTypes` at the same time. So every caller, this file included, has to switch to the new name or it will no longer compile. I'm updating the three call sites here, and any other callers of the old setter still need a look.

`finishEvent` is probably a MutableLiveData. Assigning `value = Unit` is the readable way to emit, and it is synchronous on the main thread, where these listeners run. I'm choosing that over `postValue` because the existing comment relies on ordering: the lesson must hold the new display-type set before `finishEvent` fires. A deferred post would still come after the assignment, but dispatching immediately keeps that order obvious. The "only react when changed" guard stays as it is. A test should toggle each of the three switches and check that the lesson's display types match `getDisplayTypes()` by the time an observer of `finishEvent` runs, and that it fires once. It should also check that setting a switch to its current value neither touches the lesson nor emits.